The creation activity list drops recent posts once it grows past its cap: it keeps the oldest entries instead of the newest. Separately, marking posts as ready can overwrite items added while the readiness request was in flight. Recent activity should persist and show correctly.

In saveItems the list is deduplicated by postId, sorted ascending by createdAtMs, and then trimmed with take(MAX_ITEMS). Because the sort is oldest-first, take keeps the oldest entries and silently discards the newest ones, which are the ones the user just created. Switching to takeLast keeps the most recent MAX_ITEMS while leaving the stored order unchanged. Reversing the sort would also work, but it would change the order that readers of itemsFlow and the stored prefs expect, so trimming from the other end is the smaller change.

The readiness update maps over current, which is the snapshot loaded before the network request. If another save happens in the meantime, writing that stale snapshot back loses it. I reload with loadItems(context) after the request and apply the ready status to that copy. The early return when readyIds is empty stays. Tests should check that saving more than MAX_ITEMS keeps the newest items. They should also check that an item saved during the request survives the ready update.